The inventory screen still uses the old Java-style accessors: `setOnItemClick` on its inventory and accessories adapters, and `getTypeId()` on the inventory and interaction type enums. The shared adapters and enums are moving to idiomatic Kotlin properties, and the other screens are being updated the same way, so this screen must follow. It should assign its click handlers as properties and read type ids as properties. The click behaviour must stay exactly the same, and so must the trade, drop, use and move requests sent to the server.

Right now the inventory screen hooks its item clicks through `inventoryAdapter.setOnItemClick { item, number -> ... }`. The lambda turns `number` into an index, resets the view to the character menu and fills the action panel. The accessories panel does the same through `accessoriesAdapter.setOnItemClick { _, item -> ... }`. Every request to the server builds an `InventoryAction` or `InnerMoveItem`, and each one reads ids with `InventoryType.INVENTORY.getTypeId()`, `InventoryType.ACCESSORY.getTypeId()` and `InventoryInteractionType.X.getTypeId()`. That includes the `action.getTypeId()` in the popup confirm path.

The reason for the change is the shared API, not a bug here. The adapters now expose the click handler as an assignable `onItemClick` property, and the enums expose `typeId` as a plain property. Once the old accessor forms are gone, this file stops compiling. The fix is to write `inventoryAdapter.onItemClick = { item, number -> ... }` and `accessoriesAdapter.onItemClick = { _, item -> ... }`, and to replace every `getTypeId()` call with `.typeId`.

One alternative would be to keep thin `setOnItemClick` and `getTypeId()` wrappers so callers don't have to change. I'd rather not. Other screens are already moving to the property form. `Trunk` and the family interaction menu service assign `onItemClick`, and `ProductStore` now uses `binding` and the renamed `EasyAnimation` parameters. Keeping two ways to do the same thing would only invite drift. The lambda bodies stay as they are, with the same parameter order and the same `number.toInt()` conversion.

The one real trap is labelled returns. Once the lambda is assigned instead of passed to `setOnItemClick`, there is no implicit `return@setOnItemClick` label anymore. `Trunk` handles this by labelling the lambda explicitly as `setOnItemClick@{ ... }`. In the shown parts of the inventory and accessories lambdas I see only `return@animateClick`-style exits elsewhere, not inside these handlers. Still, I need to scan both full lambda bodies for any `return@setOnItemClick`. If I find one, I either add the same explicit label or restructure that early exit. Otherwise the code fails to compile or, worse, returns from the wrong scope.

The `typeId` values themselves shouldn't change. I'm only switching from a getter call to property access, so the serialized JSON from `toStringJson()` should be byte-for-byte the same as before. The accessory move still sends `item.slot` as the source rather than the list position, because loaded accessories are packed and their positions differ from their slots. I'm not touching that. It's also worth checking that assigning the property replaces any earlier handler the way the setter did, since the accessories adapter is created fresh each time its panel opens.

A test should pin down a few behaviours. Clicking an inventory item with count 1 under trade, drop or use must send `InventoryRequest.INTERACTION.id` with the same slot, count, inventory type id and interaction id as before. Moving an item into accessories must send `InventoryRequest.MOVE.id` with the inventory and accessory type ids in that order. When no empty slot exists, the "Нет свободных слотов для переноса" notification must still appear. Clicking an accessory must send a move from `item.slot` to the first empty inventory slot and clear the local accessory entry right away. Stacks larger than one must still open the amount popup instead of sending a request directly.